Several things misbehave on the base page. Opening a module or HTML sub-item without its own source breaks or loads the wrong thing. The image viewer opens without knowing which source it should show. Pressing the content while the side drawer is only partly open slides it back by the whole panel width instead of the distance it actually sits open. During a horizontal drag the drawer moves by more than the finger does. Dragging should track the finger, closing should return the drawer to exactly 0, and each page should receive the data it needs.

There are four separate faults in BaseActivity. In the sub-action handling, ModulePageLoadTask and HtmlPageLoadTask are built with null as their third argument in the branch without a specific item. That value probably feeds URL or key building in the task, so null there either throws or ends up as literal text. I'll pass an empty string so the task gets a harmless value. I still need to check how both tasks use that argument, because that decides whether an empty string is really the neutral case. Case 11 starts ImageViewerActivity with a bare intent, so the viewer can't tell which source to load. I'll add subActionItem.sourceId as the "SourceID" extra. The viewer then has to read that key, and I need to check that it does.

The drawer press handler runs when leftMargin is non-zero. For a positive margin it runs ProgressTask with leftPanel's layout width and a step of -30. If the drawer is only partly open, sliding back a full panel width pushes mainLayout past 0, or at least further than it should go. Passing param.leftMargin makes the press close exactly the distance that is open, the same way a short drag's release does. A negative margin still consumes the press and moves nothing, and I'll leave that alone.

In onScroll, scrollOffset is incremented with distanceX on every step no larger than the panel width, then clamped, and its negation goes to moveDrawer. moveDrawer probably applies its argument as a step. If so, handing it a running total means every callback moves the drawer by the whole gesture so far, and the motion runs away from the finger. Assigning the current step, cast to int, keeps each call proportional to that callback. The existing clamp still bounds leftward moves by the current positive margin, and steps larger than the panel width are still ignored. The field comment and the onScroll doc both describe accumulation, so they need rewording. Anything that reads scrollOffset on release, expecting a gesture total, needs a look as well.

Tests, driven through the page and home flows, should check several things. A partly open drawer closes to a margin of exactly 0 on a press. A series of small drags moves the margin by their sum, not by their triangular total. The image viewer intent carries SourceID equal to the item's sourceId. Module and HTML pages load when there is no specific item.